The request handlers in the request2 package read server replies through a JSON library exposed only as terse names like `l`, `t()`, `c()` and `n()`. That makes them hard to read and maintain. They should work on Gson's public JSON API instead, with behaviour unchanged.

Today IsStarredSocialRequest checks that the response is a non-null `l`, then calls `t()` and `c("on")` on it. It turns that value into a boolean with `n()` and passes it to notifySuccess. Anything else goes to reportError, so a missing answer is never read as "not starred". The calls are opaque, and the same pattern runs through the sibling requests: IsLikeSocial, IsStarredGoodRequest, MyTotalPayAmountRequest, BillDetail and the others. So I'm moving them all to Gson together rather than leaving some files on the old types.

The mapping is direct. `l` becomes JsonElement, `t()` becomes getAsJsonObject(), `c(name)` becomes get(name), and `n()` becomes getAsBoolean(). The null check, the instanceof guard and the reportError branch stay as they are, and I'll update the comment to say JsonElement. Edge cases keep the same shape. A non-object root or a missing "on" field probably still throws rather than reporting an error, so I'll check how the old calls behaved there. A test should cover an {"on":true} reply, an {"on":false} reply, and null or non-JsonElement data reaching reportError.